The picture-book gallery fragments pass bare magic numbers around. 1 and 2 tell a first load apart from a refresh, and 123 is the "a picture book was read" event. Anyone reading the fragments has to guess what these numbers mean, and a typo or a change elsewhere could silently break the dispatch. The load types and the event code should come from the shared config definitions, so the intent is readable. Behaviour must stay exactly the same.

Right now RecommendGalleryFragment calls getDataFromHttp(1) from initData and getDataFromHttp(2) from onClickGetDate. Its response switch handles case 1 and case 2 together in one branch. In update it reacts only to type == 123 by reloading with type 2. GradeGalleryFragment uses the same literals, and there 1 and 2 actually take different paths: 1 builds the pager, 2 updates the existing pages. That makes the meaning of each number matter even more.

Shared config classes already exist next to CodeConfig. I'll use RefreshConfig.NORMAL and RefreshConfig.REFRESH for the load types and MonitorConfig.Read_Picture_Books for the event code. Both fragments get the same treatment so the dispatch stays consistent across them. I'd rather reuse these project-wide definitions than add private constants in each fragment. Private copies would just duplicate the numbers and could drift from whatever other observers send. The switch cases need compile-time constants. I still need to confirm that NORMAL and REFRESH are static final ints equal to 1 and 2, that Read_Picture_Books equals 123, and that NORMAL and REFRESH differ, or the switch won't compile.

No logic changes. The combined NORMAL/REFRESH branch in the recommend fragment stays combined. The requestCode 120 check stays a literal, which is out of scope here. A test should pin down three things: initData issues the normal load, a retry and a Read_Picture_Books notification issue the refresh load, and other update types are ignored.